The session helper class has small readability problems. Its login check is misspelled as isLoggedIno, the private-mode field is the bare number 0, and two getters copy the value into a throwaway local before returning it. Cleaning these up makes the session API easier to find and read.

In SessionManager, PRIVATE_MODE is set to the literal 0. I am replacing it with Context.MODE_PRIVATE, which has the same value, so stored preferences keep their mode and the code says what it means. getValue and getStateId each store prefs.getString in a local named s and then return it. I can return the call directly with the same defaults, "empty" and "State_id", so behaviour does not change.

The real API change is the rename from isLoggedIno to isLoggedIn, which still returns pref.getBoolean(IS_LOGIN, false). The method is public, so every caller has to be updated in the same change or the build breaks. I will search the project for isLoggedIno. I am renaming rather than keeping the old name as a deprecated alias because the typo has no value worth preserving. There is little to test beyond confirming the project compiles. A small check could pin down that isLoggedIn returns false when nothing is stored, and that getValue still returns "empty" for a missing key.